In the enterprise publish screen, the delays before scrolling to the focused input are three bare numbers spread across different listeners: 80 ms for description growth, 120 ms on focus, and 100 ms on keyboard movement. Their purpose is unclear and they are hard to tune together. Each delay should have a descriptive name that states what it is for.

Right now scheduleFocusedInputScroll is called from three places, each with its own literal. The layout-change listener on etidContentNew passes 80L when the focused description field grows taller. The focus listener passes 120L after an EditText gains focus, so the keyboard can finish appearing. The keyboard-visibility handler passes 100L, but only when keyboardVisibleBottom differs from oldKeyboardBottom. A reader cannot tell from a bare number why these values differ, and anyone tuning one has to hunt down the others by hand.

I'll give each value a name: DESCRIPTION_SCROLL_DELAY, FOCUS_SCROLL_DELAY and KEYBOARD_SCROLL_DELAY. They probably belong in the fragment's companion object, and I'll need to check whether one already exists. I considered folding them into a single shared delay, but the three triggers fire at different points in the keyboard and layout sequence, so merging them would change timing. The constants must keep 80, 120 and 100 ms exactly, so behaviour stays the same. No test should notice any difference. Existing scroll-on-focus checks, if there are any, should still pass unchanged.